The internal helper classes behind the SDK's score and sample queries have opaque numbered names like MitenexGetScores1 and MitenexGetSamples12. No one can tell from the name what each does. They should have descriptive names so the call paths are readable and maintainable, with no change in behaviour.

Today the facade's score method fetches GetScoreUseCase from the Koin root scope and launches MitenexGetScores1 on ioScope. The samples method does the same with MitenexGetSamples1. Inside those classes the error and success paths go through MitenexGetScores11, MitenexGetScores12 and MitenexGetSamples12. The numeric suffixes say nothing about roles, so a reader has to open each class to learn that one runs the query and the others handle errors or success. I'm renaming the runners to GetScoresTask and GetSamplesTask and the handlers to ScoresErrorHandler, ScoresSuccessHandler and SamplesErrorHandler.

This is a pure rename. Constructor parameters, the callback adaptation with value.orEmpty(), and the order of doOnError and doOnSuccess all stay as they are. Besides the facade call sites and the moved class files, the handler classes and any tests that name the old identifiers probably need updating too. Because the classes are internal, no public API changes. The existing score and sample callback tests should still pass unchanged, confirming that success and error both reach the callback as before.